When a ListView is sized to fit its rows by setListViewHeightBasedOnChildren, rows whose text wraps onto several lines are counted as one line tall. The list ends up too short and its last rows are cut off. It should be exactly as tall as its rows actually lay out.

Right now each row from the adapter is measured with item.measure(0, 0), which is UNSPECIFIED in both directions. A TextView given unlimited width never wraps, so a multi-line row reports the height of one line, and the summed height is too small. The fix is to measure each row's width as EXACTLY the list's width minus its left and right padding, the width rows really get. The height stays unspecified so it can follow that width.

The catch is that screens call this from onCreate, before the first layout, when getWidth() is 0. In that case I keep the old unspecified measure so the list still gets some height. I also post a runnable that runs the method again once the list has a width, and only when the width is above 0, so it cannot repost forever. A test should use a row whose height depends on its width and call the method before layout. After layout and idling the looper, the height should equal the rows measured at the real width plus divider height.